In team multiplayer, when one player clears the wall, the next player sets up the following wall, but the other player's screen just shows those bricks and never resumes play. The game stalls on that side. Both players should carry on normally with the new wall.

When an 'M' message arrives, onRealTimeMessageReceived puts the 36 bricks in place from the payload. It then reloads game from database.getWall(), calls verifierMur, refreshBoard and afficherCompteurs, and stops there. On the player who finished the wall, the end-of-wall path probably left the game paused while waiting for the next wall. Nothing on the receiving side restarts it, so the incoming wall is displayed but play never picks up. The sender presumably calls continuer() locally after laying out the next wall. The receiver has to do the same.

I only want to resume when this message really is the next wall after a finished one. So I note whether game.getRemainingBricks() was 0 before applying the bricks, and call continuer() only if it was and the new wall has bricks remaining. Calling continuer() on every 'M' could resume play twice, because 'M' probably also carries ordinary wall syncs during play. A test should follow this sequence: player 1 finishes the wall, player 2 takes the turn and lays out level 2, and both boards match with interactions unlocked. Then player 2 plays twice, and a move by player 1 afterwards changes the bricks on player 2's screen.